After a cheat is saved successfully, the cheat form stays open, so the user has to press Cancel or back to leave it. A successful save should close the form and return to where it was opened from, the same way Cancel does. A failed save should keep the form open and show its error.

Today saveCheat sets isSaving, writes the updated cheat list beside the ROM through eventBuffer.writeCheatList, and then clears isSaving. On an exception it stores the message in error instead. Nothing navigates afterwards, so the form stays up after it is saved. Cancel already closes the form by sending the Navigation intent through onEvent, and that intent's close effect is the right way out. I'll call onEvent(Navigation) at the end of the success path, inside the try and after isSaving is cleared. That way a failed write never reaches it and the form stays open with its error. Reusing the intent keeps one close path and avoids a second one that could drift from Cancel's.

The cheat page is drawn above the player, which stays composed under it. So RomScreen must only react to back and show its pause menu while RetroEmulatorPlayerKey is the current key. Otherwise closing or going back from cheats could reach the player by mistake. Tests should check two things: a successful save emits the close effect once with isSaving false, and a throwing write sets error and does not close the form.